The long-press handler that opens the debug screen from the navigation calls fragment and transaction APIs through short, unclear names such as z_2, a_2, M2, f and h. That makes the code hard to read and maintain. It should use the real FragmentManager and FragmentTransaction API names while behaving exactly as it does now.

Today the navigation long-press branch casts the target to NavigationFragment and checks it with qd.c_2.f. It then gets a manager of type z_2 through M2() and builds an androidx.fragment.app.a_2 directly on that manager. It calls f with the content container, a new DebugFragment and null, then h. Finally it clears the nav selection and returns true. Going by the comment, f is a replace and h is a commit. M2 reads as the parent fragment manager.

I will switch to getParentFragmentManager(), beginTransaction(), replace(...) and commit(), and use checks.Preconditions.checkNotNullParameter. Other files are moving to those same names. I prefer beginTransaction() over constructing a transaction class by hand, because it is the public API and that class probably isn't reachable by a readable name. The imports need updating as well. Behaviour should not change: the debug screen still replaces the content container asynchronously, and the handler still returns true. A test should long-press the navigation and check that DebugFragment ends up in R.id.content_container and that nav selection is cleared.